When files are picked in several steps on the new-message form, or taken off again, the attachment list on screen can go out of step with what the form holds. Newly picked or removed files may not be drawn. Every pick and removal should show at once.

ModelAdapter keeps the exact list object it is handed, both from the constructor and in submitModels, and the comment claims that list is never changed here. The adapter itself never changes it, but its owner can. If the owner keeps one mutable list, adds or removes models, and hands the same object to submitModels, then items and newModels are the same list. ModelDiffCallback then compares the list against itself, finds no difference, and dispatches nothing. RecyclerView is never told about the added or removed rows. That is probably why a second file pick or a removal by the cross does not show.

I could require every caller to pass a fresh list, but that is easy to forget and hard to spot when it is wrong. Copying with toList() in the initializer and after each diff means the adapter always holds a snapshot of what it last drew, whatever the caller does with its own list. The copy is shallow, so models changed in place still compare as equal. Subclasses override items and should still get a list. The test should pick two files, then five more, check that all seven show in order, take two off by their cross, and check that the five left show and the count alert goes away.